The Feign client's import-details call to the exemption catalogue service does not deliver the uploaded file properly. Declaring the file as a plain request parameter means the `importFile` part does not arrive on the server. Callers need the spreadsheet sent as a real multipart upload under the part name `importFile`, so imports actually work.

Today `ExemptionCatalogueClient.importDetails` posts to "/import" with the `MultipartFile` marked as `@RequestParam("importFile")`, and the mapping declares no content type. Spring Cloud OpenFeign does not treat a `@RequestParam` MultipartFile as a file part. It tries to fold it into the query or form parameters, so the request probably goes out without a proper multipart/form-data body. The server then finds no `importFile` part. The Javadoc even stresses that the name must match the server exactly, but the name alone is not enough if the encoding is wrong.

My fix declares the mapping with `consumes = MediaType.MULTIPART_FORM_DATA_VALUE` and switches the parameter to `@RequestPart("importFile")`. Feign's form encoder then builds a multipart body with a part named `importFile`. I keep the name unchanged and reword the comment to say "multipart part" rather than "request parameter". The `RequestParam` import goes away and `MediaType` and `RequestPart` come in.

I still need to check that the project has a multipart-capable Feign encoder, such as SpringFormEncoder, configured. Without it this still fails.

A test should confirm that the outgoing request has a multipart/form-data content type, that it contains a part named `importFile`, and that the part carries the file's bytes and original filename.